The customise-style screen's view model no longer fits the screen's new state type or the colour picker library the screen now uses. It still expects our old colour value type and several older names and signatures, and so it does not build. There is also a behaviour bug: after the user saves a style, leaving the screen still shows the "discard changes" dialog, because the edit flag is never cleared. The view model should work with the picker's colours, store them in the hex form that map styles expect, and exit cleanly after a save.

The view model reads its state through `stateValue` and hands a `ColourValue` straight into the state's `colour` field. The new `CustomiseStyleState` in `app.customise` holds `colour` as a nullable `String`, and its `liveConfig` field is a plain `LiveConfig`, not a `ConfigAndStyle`. Its `hasUnsavedChanges` is just `isColourEdited`, and its `hasEditedStyle` is `onSelectStyle != null`. In `attemptToExit`, `saveAndExit`, `saveStyle` and the community upload, I read the state as `state`, the same way `createMapStyle` already takes its argument. When loading a config and style, I store `configAndStyle.liveConfig` and not the whole pair.

The colour input now comes from the picker as a `ColorEnvelope`. Map styles want `#RRGGBB`, so I mask the envelope's ARGB int with `0xFFFFFF` and format it as six uppercase hex digits behind a `#`. The alpha the picker carries is dropped on purpose, because opacity already has its own field in the state and travels separately. I could keep the envelope in state and convert it only when building the `Styler`. That would put a UI library type into the domain state, though, and the state already declares `String`. So I convert once, at the boundary. A null envelope still clears the colour, just as every other argument of `updateColour` that is not passed is cleared.

The lingering dialog comes from `saveStyle`. It stores the style and sets `onSelectStyle`, but it leaves `isColourEdited` set, so `hasUnsavedChanges` stays true and `attemptToExit` takes the dialog branch. I reset `isColourEdited` to false in that same `copy`. The next exit then reaches the `hasEditedStyle` branch and navigates with `SavedAndExit` carrying the built style. With no save at all and no edits, it still sends the close event.

Several call sites also need to follow changed signatures. The close and open events are referenced as `CloseStyleEvent.INSTANCE` and `OpenStyleEvent.INSTANCE`; why they are exposed that way is unclear to me, but the view model has to name them like that. `SavedAndExit` now derives from `StyleNavEvent` and takes the style positionally. The upload callback is `onFailure`, the `Styler` parameter is `color`, and `buildMapStyle` takes `id`. `MapFeature.elementType` probably no longer accepts null, so when no element type is selected I fall back to `MapFeature.FEATURE_TYPE_ALL`. That matches how `getFeatureKey` treats a missing feature selection. The constant's name reads like a feature type, though, so whether it is the right element-type value still needs a look.

On edge cases: `createMapStyle` writes into the state's own mutable `features` map by feature id, so saving twice replaces the entry and does not duplicate it. A colour with full alpha and one with zero alpha but the same RGB should give the same string. `String.format` runs in the default locale; with hex digits that should not matter, but it is worth keeping in mind.

Tests should pin down three things. First, an envelope colour such as opaque red comes out as `#FF0000`, with the alpha bits gone. Second, after `saveStyle`, `attemptToExit` navigates with `SavedAndExit` and does not show the discard dialog, while an unsaved colour edit still shows it. Third, a feature built with no selected element type gets the all-value fallback, and `buildMapStyle` receives the existing style id when there is one.